The shared-preferences helper class still carries getters nobody reads anymore: channel, pay type, evaluation count and the first evaluation score. Together with unused msg/id fields and setters in several bean classes, this dead code makes it unclear which stored values matter. Trim it so that only what the app actually uses remains.

Right now SharepUtils offers getCHANNEL, getPaytype, getEvaluation_Num and getEvaluation_deifen_1, each reading a key from FILE_INFO or from the int store with a default. Probably nothing calls them any longer, so I want a project-wide search for each name before I delete it. I am keeping the matching setters (setCHANNEL's put, setEvaluation_Num, setEvaluation_deifen_1 and the PAYTYPE put) as they are. Other code may still write those keys, and dropping the writes would be a separate change in behaviour. This cleanup only removes the read side. The same pass takes out unused msg and id fields, empty constructors and setters from the bean classes. Gson-style parsing still fills the fields that remain, and JSON keys with no matching field are probably just ignored.

There is no new behaviour here, so the main check is that the project compiles cleanly. Any screen that still needs one of these stored values would show up as a build error rather than a silent default. It is also worth confirming that a stored value read through reflection or under a different key does not depend on these getters.